The blacksmith availability rules are all wrapped in one yes/no answer, so the hero grid and other UI cannot tell whether a slot can be forged fresh or whether existing gear can be levelled up, and cannot easily find which items a star grade costs. The grid's star-grade check currently asks for the gear's shard through a lookup that does not give the shard item the cost is paid in. The wanted outcome is that callers can ask each of these questions separately and get answers that match the blacksmith's own rules, so badges and hints stay in sync with what the forge allows.

Right now canUpgrade answers two different questions at once. It bails out when the unit type is not available. If the slot is empty, it checks the unit shard cost from EpicGearStats.getUnitShardCosts. If there is gear, it checks that the gear level is below EpicGearStats.getMaxCapacity for the hero's ascension and that the level-up cost is owned. The callers only get the combined boolean. The rule that a star grade is open, `rank.ordinal() + 1 <= getEpicStars()`, lives inline inside canEnchant. There is also no accessor for the shard item or the hero's stone item that a grade costs. The hero grid wants all of these, and its star check calls a shard lookup that does not give back the item it compares against getStarShardCost.

I want to split canUpgrade into two predicates, one for crafting into an empty slot and one for upgrading existing gear. canUpgrade then becomes their OR. Each predicate repeats the isAvailable check and tests the slot's null state itself, so the two are mutually exclusive and the combined result keeps the same logic as today. I prefer this to adding a mode flag or returning an enum, because the existing canUpgrade callers stay untouched and the grid can ask for exactly what it needs. I also pull the star-count condition into isRankEnabled and use it from canEnchant, so the grid and the enchant check cannot drift apart.

For the cost items I add getShardItem, which returns the shard for the gear's kind, and getEpicShardFor, which returns the hero's stone cost via UnitStats.getStoneCost. canEnchant derives its shard from getSlotTier of the unit type, not from gear.getKind(). I should probably confirm those give the same item for every hero, or the grid hint may disagree with canEnchant. The grid passes a converted battle-unit object to getEpicShardFor, and that argument type still needs a look. I also need to search the project for any other callers of the old shard lookup.

Tests should cover these cases:
- An empty slot with shards owned is craftable and not upgradable.
- Gear at the ascension cap is not upgradable, and one level below it is.
- An unavailable unit type is neither craftable nor upgradable.
- canUpgrade equals the OR of the two predicates.
- isRankEnabled at the exact boundary where ordinal + 1 equals the epic star count is true, and the next rank is false.